The merchant client's presenters each look up the saved store id by typing the raw preference key string "merchant_id". One typo or rename would silently send an empty or wrong storeId to the server. All of them should read that preference through one shared, named key definition.

Today VoucherVerifyDetailPresenter builds its query map with orderId and a storeId read via mShareprefectUtils.getString("merchant_id"). The same literal is repeated across many presenters: order lists, verified lists, vip voucher screens, stock, and the main page. Nothing ties these strings to the place where the id is written. A mismatch would probably not crash. It would just return a missing value, and the request would go out with a bad storeId. I want a shared constant, SPKeyUtil.USER_INFO.MERCHANT_ID in com.torronia.resource, used at every read site. I prefer that to a per-class constant or a helper method on BasePresenter, because the key belongs with the other stored user-info keys and the writer can use it too.

The constant's value must be exactly "merchant_id", or existing saved data would stop resolving. I still need to check that, and to check that the code saving the id after login uses the same key. Behaviour of the query itself stays the same. A test should confirm the constant equals the old key, and that queryVoucherInfo still receives the stored id as storeId.